The photo viewer screen keeps two fields for several of the same things: the share, rate, more-share and share-close buttons, the number format for file sizes, and the security exception saved when a delete needs user permission. Lookups and setup write to one copy, while other code probably reads the other, which may stay null. The size line can then fall back to "failure", the delete-permission prompt can crash, and button handlers can miss their views. Each of these should have one field, so every reader sees the view or value that setup provides.

In this activity, setupViews stores the R.id.share layout in leftLayout, R.id.rate in bottomLayout2, R.id.more_share in infoLayout and R.id.down_btn in downButton. But the class also refers to shareButton, rateButton, moreShareButton and shareCloseButton, so it has two names for each of these views. The same split shows up for non-view state. The detail panel formats the file size with activity.sizeFormat, and the delete-permission branch calls getUserAction on securityException. The class also appears to have decimalFormat and pendingSecurityException. I can't tell from these reads alone which copy gets assigned. My guess is that the catch block around the delete fills pendingSecurityException and the formatter is built into decimalFormat, leaving the fields read here null. I need to confirm that by searching the whole file before I delete anything.

That pattern accounts for the symptoms. If sizeFormat is null, the format call throws inside the try. The catch then sets the text to the image_size label followed by ": failure", even for a valid size. If securityException is null on SDK 29 or later, needsDeletePermission leads to a NullPointerException at the moment the user should see the system's permission dialog. On the view side, any handler or visibility toggle that uses shareButton, rateButton, moreShareButton or shareCloseButton acts on null while the looked-up view sits in a different field.

My plan is to keep the descriptive name in each pair and drop the other. Renaming the reads to match the older fields would also work, but the names leftLayout, bottomLayout2, infoLayout and downButton say nothing about which buttons they hold. They also look like fields other code in the class may use for unrelated layouts. So I'll assign the lookups to shareButton, rateButton, moreShareButton and shareCloseButton, and remove the declarations for leftLayout, bottomLayout2 and downButton. The size display will use decimalFormat and the permission launch will use pendingSecurityException, after which sizeFormat and securityException can go. infoLayout may still be used elsewhere for something else, so I'll check that before removing its declaration rather than assume it's dead.

Ordering matters in one place. The Ones10 branch later in setupViews hides the rate layout with setVisibility(8), so rateButton has to be looked up before that branch runs. The assignment near the top of the method already comes first. I'll update the Javadoc and the inline comment, both of which currently name bottomLayout2 as the field that must be found early. The kilobyte/megabyte switch stays the same. It still divides by 1024 and moves to MB once the value in KB is more than 1024, so 3,145,728 bytes shows as 3 MB with the new formatter. The comment there needs to say decimalFormat instead of sizeFormat.

Deleting the fields means the compiler will flag anything still using the old names, which is what I want. Every reference to sizeFormat, securityException, leftLayout, bottomLayout2 and downButton has to point at the surviving field. Listeners or visibility calls elsewhere in the class may use the old names, so I'll build and fix each error instead of trusting a text search. The edit-image activity has a similar duplicate, bottomBtnLayout next to rootLayout, and it is being handled the same way.

A Robolectric test of the viewer should pin down the following. Opening it on a known file shows a size in KB or MB with a number, not "failure". For the Ones10 package, the rate layout is gone. The share, more-share and share-close buttons each respond when clicked, which proves the handlers see the views that setup found. The delete-permission path needs API 29 and a RecoverableSecurityException, which is hard to trigger. If the test can inject that exception, it should check that the stored one is what gets launched.